The SDS view loader still talks to the component model in its old vocabulary: it reads a node's component name, calls the old init and bind steps, and reads a component's "type" and "value". The component model now calls these the node's tag, setContext, inflate, and a component's action and intent, so the loader is out of step with it. Screens built from SDS files, whether from a file or from the bundled "sds/" assets, should still build, and tappable components should still open their targets as before.

Today the loader has two near-identical paths, one reading from a file and one from ctx.getAssets() under "sds/". Each parses a ViewNode with ResourceUtils.parse, asks ComponentRegistry for a component by rootNode.componentName, calls init(ctx), then bindNode(rootNode, components). Afterwards it walks the collected components, and for those whose type equals "intent" it sets a click listener. That listener opens value as given if it contains "://", or otherwise builds a Uri with AppConfig.scheme as the scheme and value as the authority. The component model's naming has probably moved to tag, setContext, inflate, action and intent, so every one of these call sites needs to follow.

I could keep the old names alive as aliases in Component and ViewNode and leave the loader alone. But that leaves two names for each concept and lets the old ones creep back. I would rather update this caller directly and do it the same way in both load paths, so they don't drift apart. The order matters: setContext has to come before inflate, because inflating likely builds views that need the context. The rename must not change behaviour. The "://" check, the scheme/authority construction and the startActivity call stay as they are; only the field they read changes from value to intent, and the gate reads action instead of type.

Any other callers of the old names probably need the same treatment, and I should search for them. A test should load a layout through both the file and the asset path and check that the root component is created from the node's tag and inflated with its children. It should also check that an "intent" component opens a full URI unchanged, and that a bare value becomes "<scheme>://value".